The home and mine screens call activity entry points that no longer match how those activities expose their static launchers, so the callers are out of step. The ride-record, screen-saver, monthly sport record and motor info screens should open from these fragments exactly as before, with the same arguments, through each activity's current launcher.

Today HomeFragment calls AIRidingRecordListActivity.start with a device id, ScreenSaverActivity.start, and SportMonthRecordActivity.start or AISportMonthRecordActivity.start with a device id depending on function.isLocalData(). MineFragment calls MotorInfoActivity.startActivityWithFlags with two booleans. The launcher names on those activities are being renamed in other files: startWithDevice for the ride list, launch for the screen saver and both month-record activities, and plain start for motor info. So each caller has to follow, or the build breaks. The other option is to keep the old names as forwarding aliases, but that leaves two entry points per activity, and these are all in-app callers, so I would rather update them directly.

The arguments and the guard logic around the calls stay the same: the isServerData() and getMonthAnalysis() checks and the login check in MineFragment are not touched. I still need to search the project for any other callers of the old names. A check should confirm that each button still opens its screen and that the device id is passed through.